The DAO classes for chi dao, schedule registration and work management each hold a package-private service field. It is overwritten on every call and never read anywhere else. This is misleading mutable state on shared DAO objects. The DAOs should just obtain a service when needed, with no lingering field.

In ChiDaoDao, every call goes through service(). That method assigns the result of BaseService.createService(IChiDaoService.class) to the chiDaoService field and then returns it. The field is overwritten on each call, so it caches nothing. Its only real effect is to leave shared mutable state on the instance, which overlapping calls can write to. ScheduleRegisterDao and WorkManageDao follow the same pattern with their own service fields, so I'll fix all three the same way.

An alternative would be to create the service once and reuse it. That changes lifecycle behaviour, and I haven't checked whether createService is meant to be called per request, so I'm not doing that. Instead I'll drop the field and make service() a private static method that simply returns createService's result. Behaviour per call stays the same. The fields are package-private, so I still need to check that nothing else in the package reads them before I delete them. A test should confirm that each DAO method still sends the matching service call to the listener.